The cart menu item's view binding exposes its one public text view as `cartMenuDot`. The name suggests a decoration rather than the text view it actually is. This probably shows the cart count. Call sites read awkwardly and mislead whoever touches the cart badge logic. The exposed field should be called `cartCountText`, and it should keep pointing to the same view. This fits a wider effort to give binding fields short, meaningful names.

Right now `CartMenuItemBinding` requires three child views: `cartMenuBadge`, the dot view and `cartMenuIcon`. It stores only the root and the dot as fields. The dot is an `AppCompatTextView` looked up by `R.id.ui_view_cart_menu_dot`, and the public field simply mirrors that id as `cartMenuDot`. Its type says it holds text, probably the item count, so the name describes a shape rather than a purpose. That is the whole problem.

I will rename the field, the constructor parameter, the local variable in the lookup and the class doc comment to `cartCountText`. I am deliberately leaving the resource id `ui_view_cart_menu_dot` alone. Renaming it would mean touching the layout XML and every other reference to that id, for no behavioural gain. Keeping it also means the lookup order, the `break missingId` path and the error that reports the first missing id by resource name stay exactly as they are. The constructor argument order does not change either, so the positional call in the bind method lines up without reordering. The same kind of rename is going on in `StoreInfoBinding`, `VoucherCodeInputBinding` and `SupplierInfoBinding`, so this stays consistent with them.

Every caller that reads `cartMenuDot` has to switch to `cartCountText`. That is probably the screen or menu code that sets the cart count, and I still need to search the project for those uses. A test should inflate the cart menu layout, bind it, and check that `cartCountText` is the same view as the one with `R.id.ui_view_cart_menu_dot`. It should also check that a layout missing that id still fails with the resource name in the message.